The orders test in the recharge suite only checks a tiny fixture. The "done" tab holds three orders, so paging is never tested, and rows are picked by fixed list positions, which breaks once the fixture changes. Continuing a payment only checks that some activity starts, not that the pay screen actually shows. The backend fixture now returns a full first page of completed orders plus more behind it. The test should load the second page, find orders by their phone number, confirm the pay screen appears, and expect counts that match the larger data set.

Right now ordersByStatus opens the orders list and waits for one row in the to-pay tab. It takes the row at adapter position 1 and checks that its pay button reads "继续支付". After clicking it, it only asserts that AppDriver.start on the pay intent returns non-null. Then it switches to the completed tab and waits for exactly three rows. It picks position 2 as the done order, exercises buy-again and delete, waits for two rows, and finally opens the all-orders page expecting three rows. Every row it touches is chosen by index, and every count assumes a fixture small enough to fit on one page.

The fixture behind the done tab is now bigger: a full page of ten plus at least one more. So waiting for three never succeeds, and position 2 is no longer the order I mean to act on. The list only shows ten at first; the eleventh arrives when the footer of xlv_dingling_order is tapped. I want the test to cover that load-more path, because paging is the behaviour most likely to break quietly. Choosing rows by position would also make the test depend on how the backend sorts orders.

So I'll add a small helper, row(list, remark). It walks the adapter from index 1 to just before the last item, skipping the header and footer the same way rows() does with its count minus 2. It builds each view and returns the one whose tv_order_remark text matches the given remark. If none matches, it throws an AssertionError naming the remark, so a missing order fails clearly instead of with a null pointer. The to-pay order is found by "13800000001" and the done order by "13900001234". The done order is only reachable after the second page loads, which proves paging really worked. For continue-paying, I'll keep the started activity and wait until its top fragment is a PayFragment, which is a stronger check than just non-null. I could have scrolled the ListView to trigger loading. But tapping the footer view taken from the last adapter position is simpler, and it fits how the other test code in this file drives views.

The counts follow from that. The done tab waits for 10 rows, then 11 after the footer click. After deleting one order it drops back to 10, which also shows the delete refreshes the list. The all-orders check expects the OrderFragment list to show 10, one full first page. The ListView lookup moves down to where the footer is needed, since the to-pay part no longer uses it. The javadoc should mention ten a page.

Separately, in the camera helper there is a line that calls getChildAt(0) on the content view and throws the result away. The next line does the same lookup and keeps it, so the first one can go without changing anything. What the test should pin down overall is this: a first page of ten, the second page loading on the footer, finding orders by their remark whatever their order, the pay screen actually showing PayFragment, and the count dropping after a delete.